Several view lookups still cast the result of findViewById to a concrete type, such as ViewGroup in ExpandableItemLayout. These casts are redundant now that the lookup infers its return type, and lint flags them. The aim is to clear that noise without changing behaviour.

In ExpandableItemLayout, the constructor inflates widget_expandableitem into itself. It then looks up the header and content containers through findViewById and casts each result to ViewGroup before assigning it to headerLayout and contentLayout. findViewById is probably the generic form whose type is inferred from the assignment target, so the cast adds nothing. Dropping it makes the compiler infer ViewGroup from the field type. At runtime the behaviour is the same: a view of the wrong type still fails with a ClassCastException at assignment, and a missing id still gives null.

The same cleanup applies to the adapter view holder, for the TextView and ImageView lookups. I also want to tidy the fully qualified Handler there, which probably needs an import. No test should change, because this cleanup changes no behaviour. A test that inflates the layout and expands an item would cover it.